The profile edit round-trip test only checks that text fields survive. The seeded profile has no photo, so nothing shows whether an uploaded consumer photo appears on the profile screen. It also never checks that opening the edit form pre-fills existing values. It only overwrites the name. The test should seed a profile that includes a real image file. It should then confirm the profile screen lists that one photo and that the edit form opens with the saved name already in its first field. This matters because regressions in photo display or form pre-filling would go unnoticed today.

Right now the test signs in, builds a profile map with `consumer_name`, `consumer_email`, `date_of_birth` and `occupation`, and calls `PartnerApi.createProfile` with an empty file map. It then opens `ProfileActivity`, waits for the name "Ravi Kumar", clicks Edit and checks that the request code is 1. After that it opens `CreateUserActivity`, waits for 15 rows, types "Ravi K" and proceeds. Photos are never exercised. Nothing asserts that the form's first input started out holding the stored name, so a form that opens blank but still accepts new input would pass.

To cover photos I need a real file on disk, because `createProfile` takes a second map of field name to file path for uploads. I'll make a temp file with `File.createTempFile` and write a small 40×30 ARGB_8888 bitmap into it, compressed as JPEG at quality 90. That gives the upload path and any image decoding valid bytes. A mocked path would likely break as soon as something tries to read the file. The form data also needs a `consumer_photo` entry, a one-element JSON array holding the file's path, so the stored profile references the photo. The file map becomes `Collections.singletonMap("consumer_photo", photo.getPath())`. This needs `java.io.File`, `java.io.FileOutputStream` and `java.util.Collections` imported. The path goes straight into a JSON string. A temp path with backslashes or quotes would break that, but on the test JVM it is probably a plain Unix path.

For assertions, after the name appears I'll check that the `R.id.photo_list` view group has exactly one child, one per stored photo. In the edit form, before overwriting row 0, I'll assert its `TextElementBinding` input reads "Ravi Kumar". That pins pre-filling down. Both checks come after the existing `waitFor` calls, so the data should already be loaded. Whether `photo_list` gets filled in the same pass that sets the name still needs a look. If it fills later, the count assertion may need its own wait.

No production code changes here. This is purely stronger coverage of the existing edit flow.